Bill payments that need PIN confirmation cannot reach the PIN entry screen. Nothing in the shared "common" navigation graph is registered for that screen, so navigating to it fails. Flows such as paying a bill should be able to open the shared PIN screen and continue.

The common nested graph registers the shared screens, such as the ViewMyCard QR variants, each built from Screen.Common routes and composable entries. Screen.Common.PinCode has a route, but nothing in this graph is registered for it. Navigating there probably throws, because the NavHost has no destination for that route. The fix is one more composable entry under the common graph that renders PinCodeScreen with the NavHostController and a Hilt-provided view model. That matches how the feature screens get their view models. The other entries use a CommonNavGraphComposables lambda, but a direct call is simpler here and needs no arguments.

Because Navigator.updateForRoute looks up the route's first "/" segment in Screen.screenList with first(), the PIN route must appear in Screen.screenList. Otherwise first() throws when the screen opens, and that still needs a check. A UI test should log in, start a payment, and wait for the route "pin_code". It should enter a PIN and assert that the flow goes on, for example that the balance changes.